Every call to UiHelper.showDialog across the activities passes bare magic numbers, 0 for the background and 1 for the window feature. Readers cannot tell what these values mean. The calls should say plainly that the dialog gets a transparent background and no title bar, with the dialog looking the same as it does today.

In this activity, two places build an AlertDialog and pass it to UiHelper.showDialog with the literals 0 and 1 for the first and last arguments. Judging from how the helper is used, 0 is probably a background colour and 1 a window feature ID. The platform constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE have exactly those values, 0 and 1. So I can swap in the named constants and the compiled behaviour stays identical. I am not changing the helper's signature or adding wrapper overloads; that would be a bigger change than naming the values calls for.

Here I need imports for android.graphics.Color and android.view.Window. The same literal pair appears in many other activities and a fragment, so each of those needs the same swap. For each one I have to check which of the two imports it already has. Since the values are equal, no test should see a difference. At most, a check that the dialog still shows without a title and with a transparent background would pin down that the output is unchanged.